The email-verification screen's binding implementation still refers to its views by an older set of names: backButtonImage, emailVerificationCard, verificationErrorText, verificationTimer and others. The binding base class and the layout now appear to use different names (imageView, linearLayout, titleText, messageText, resendText, actionText, changeEmailText, errorText, iconImage, footerText), so the screen probably no longer builds. Each view should keep exactly its current role: the same text, visibility, background and click behaviour, for every verification flow type. Then onboarding and sign-in users can again see and use the verify-email screen.

Right now the binding implementation clears view tags in its constructor, then updates the views in its execute step. The updates are gated by dirty-flag masks. Under 0x510 it sets the visibility of the back button, the email card, the second message, the resend view and the second call-to-action, and it sets the icon background from the flow type's drawable. Under 0x400 it attaches three click callbacks. The other masks, apart from 0x520, each push one observable string into one TextView. All of this goes through field names like backButtonImage, emailVerificationCard, resendEmailView, verificationIcon and verificationTimer. Those names no longer line up with the view fields the binding is expected to use.

The fix is a pure rename. No view should gain or lose a role. I will map backButtonImage to imageView, emailVerificationCard to linearLayout, emailVerificationDescription to titleText and emailVerificationTitle to messageText. I will also map resendEmailText to actionText, resendEmailView to changeEmailText, verificationIcon to iconImage and verificationTimer to footerText. statusText stays as it is. Two names need care. The old errorText is the view that shows modelResendTextGet, and it becomes resendText. The old verificationErrorText, which shows modelCtaTwoTextGet and carries mCallback2, becomes the new errorText. Because errorText exists on both sides with different meanings, I have to do all the renames together, not one name at a time. A find-and-replace in sequence would quietly send the resend text and the second call-to-action to the wrong view.

I could instead rename the base class fields back to the old names. But the new names are probably what the layout ids now produce, so fitting this class to them is the smaller and more consistent move. I am also keeping every dirty-flag mask, every callback index and every model expression exactly as they are. Only the receiver of each call changes, so the update logic stays the same.

The visibility block reads its values through the flow type. The expression names suggest getters for back-button visibility, resend-view visibility and a drawable on EmailVerificationFlowType. The enum is gaining those properties alongside this change: back button visible in every state, the prompt-only views visible only for OnBoardingUser and ExistingUserSignIn, and ic_email_round as the drawable. The binding should resolve against them once both land. Two inline comments still mention verificationIcon and verificationTimer, and they need a look so they don't point at names that no longer exist.

For edge cases, the two icon backgrounds come from two places. The flow type's drawable under 0x510 goes to iconImage, and the icon field's drawable under 0x520 goes to imageView. I must keep that split and not merge the two while renaming. The click wiring must also stay exact: imageView gets mCallback3, statusText gets mCallback1 and the new errorText gets mCallback2. Any call sites in the fragment or view model that read these binding fields by their old names probably need the same renames, and that still needs a search.

A test should inflate the screen for each flow type and check several things. For OnBoardingUser and ExistingUserSignIn, linearLayout, actionText, changeEmailText and errorText are visible, and for the result states they are gone. imageView is always visible. The resend string appears in resendText, the second call-to-action string in errorText, the error message in footerText, and the header and prompt in titleText and messageText. Clicking imageView, statusText and errorText should reach onItemClick with ids 3, 1 and 2 in turn.